Two record-reading problems need fixing. When an I/O-directive reader switches from double-byte back to single-byte encoding, a line feed should end a line again. A record reader on a stream that delivers bytes in small pieces should still return whole records, not truncated ones.

I think IODirDataReader's setEncoding probably changes the line-end handling only when it moves to double-byte mode, and nothing undoes it when the encoding goes back to 1. A later getNextRecord then would not split "AB\nCD" at the line feed. So setting encoding 1 has to bring back the single-byte line-end rule. I should not just patch getNextRecord, because any other path that uses the encoding state would keep the stale value. The test sets encoding 2, then 1, then expects a record length of 2 and the bytes "AB".

RecordDataReader probably fills its record buffer with one read, or sizes the read by available(). Either way it breaks on pipes and sockets that return short reads and report 0 available. The fill should loop until the record length is reached or the stream ends, and it should ignore available(). I still need to decide what a short final record at end of stream does. The test uses a stream that gives at most 4 bytes per read and reports 0 available, and it expects all nine bytes "00042ACME" back in one record.